The GameUi font setup has misleading names. The routine that prepares the four font slots is named as if it set up a menu. The two per-slot metric setters are called "H" and "W", but they write vertical glyph-header metrics, not a height and a width. Related GameUi fields and methods have similarly unclear names. I want these names to say what the code does, with behaviour left exactly as it is.

At startup, MainApp calls GameUi.initMenu, which allocates the four font slots and the 10-char digit buffer and sets the text page to 0. It then walks fontRecords in 9-short records. A slot is either loaded from fields 4 to 6 of its record or, when field 2 is below the slot index and field 3 is non-negative, copied from an earlier slot with copyFont. Either way, fields 7 and 8 go through setSlotH and setSlotW. setSlotW writes header byte +4, the byte fontHeight subtracts from byte +1, so it behaves like a baseline. Field 7 is probably the descent. I'm naming them for those roles and calling the init routine initFonts, with a matching name for shutdownMenu.

This is a rename only: the record offsets, the copyFont condition, and the shared glyph table between copied slots (so a setter on either slot changes both) stay the same. Every caller needs updating, including GameController's shutdown and prepareLayers and the Actor code that uses layerX and frameRegions. Fields renamed in the same pass, such as currentPage becoming language, are read by name through reflection in OptionsTest, so those string lookups must change too. A test should show the page/language value still follows selectedRow after a reload.